When several participants join or leave a meeting at the same moment, only the first one is reported to our in-meeting listener, and the others are silently dropped. Every user in a join or leave event should be reported, so the participant state stays correct.

Right now onMeetingUserJoin and onMeetingUserLeave read only list.get(0). They log that one id and forward it to mBizInMeetingServiceListener through getMeetingUserJoin or getMeetingUserLeave. The SDK delivers a List<Long>, so a batch of joins or leaves loses every id after the first. An empty list would also throw on get(0) instead of doing nothing. The fix is to iterate the list and make one log line and one listener call per id. That keeps the listener's single-id interface as it is, rather than changing it to take the whole list. I still need to check how the listener implementations handle several calls in a row, but a per-user callback probably already assumes one user at a time.

The order within the list is kept, and an empty list now means no callbacks. A test should feed a multi-element list to each method and check that the listener receives every id in order. It should also pass an empty list and confirm there are no calls and no exception.